The presenter method that loads a subject's collected questions is named `collectQuestion`, and its parameter is called `questionId`. Both read as if the method bookmarks a single question. Callers pass a subject ID. The API and its cache comments should say plainly that this loads the collection for a subject, so nobody misuses it.

Today `CollectQuestionsActivity` calls `collectQuestionsPresenter.collectQuestion(subId)` from the pull-to-refresh listener and from `onResume`. The contract interface already names that parameter `subjectId`. The presenter's override calls it `questionId`, and uses it to build the SharedPreferences file name and key and to call `brushQuestionsModel.getCollectQuestions`. The cache comment talks about a "user/question pair", which is misleading. The name `collectQuestion` sounds like an action that adds a question to the collection, not a fetch.

I'll rename the method to `loadCollectQuestions` in `CollectQuestionsContact.IPresenter`, the presenter override, and both activity call sites. In the presenter I'll rename the parameter to `subjectId` and update the comments. I'm not changing behaviour. The key is still "my_collection_questions" + userId + id, so existing cached entries are still found. The null handling through `toString()` on the write side also stays the same, which keeps reads and writes on the same key. Other implementers or callers of `IPresenter` probably exist and still need a look. A test could check that refresh and resume both trigger the load with `subId`.